The DRT privacy and consent screen under the profile's terms section has a view model, but nothing provides it through dependency injection. Opening that screen from the terms navigation graph therefore cannot obtain its view model. It should resolve like the other terms screens.

The app's Koin module already declares view models for the neighbouring terms screens, such as TermsAndPrivacyViewModel and AgeStorageViewModel, each built with positional get() calls. DrtPrivacyAndConsentViewModel lives in the drt package under profile terms, but it has no viewModel entry. So resolving it at runtime, probably through koinViewModel in the terms graph, fails with a missing-definition error. The fix is one viewModel line placed next to the AgeStorage one, using a fully qualified name the same way those entries do. Its five get() calls have to match the constructor's arity.

The dependencies are probably things like DrtRepository, the DRT analytics, user repositories and resources, so their modules must be loaded wherever this module is. I still need to check that against the constructor. A Robolectric TermsGraphTest that starts Koin with those modules should pin this down by showing the screen resolves its view model and renders.